The Sony certificate module hands out an admin component named by string as the package name plus ".DeviceAdmin", so it can drift from the app's real device admin receiver. It should point at the actual certified receiver, so that certificate operations run against the admin the device actually registered.

Right now SonyCertificateModule's provideAdmin builds the @Admin ComponentName from context.getPackageName() plus the literal ".DeviceAdmin". That is a guess at a class name by string. Nothing checks it, and if the receiver the app registers as device or profile owner is a different class, every DevicePolicyManager call made with this ComponentName names the wrong admin. The certified receiver is Afw60CertifiedDeviceAdminReceiver in the afw.certified package, so I'll construct the ComponentName from the Context and that class. The compiler then ties it to the real type. I prefer that to editing the string, which could go stale again.

The host test harness has the same hardcoded ".DeviceAdmin" name in two places: when it sets profile or device owner, and in its device command handling. Those have to follow, using the receiver's class name with PACKAGE. Otherwise the shadowed owner won't match what the module now provides. A test should check that the provided @Admin component equals the admin the harness registers as owner.